The LevelSprite constructor's last parameter is called dragonXz. That name says nothing about what the value does, which is choose the level frame shown. It needs a clear name so readers and callers know what to pass, and it should fit the cleanup of similar unclear names in the other sprite classes.

Right now the LevelSprite constructor takes x, y, clipWidth, height and a fifth int called dragonXz. The only thing it does with that value is pass it to setLevelFrame. There is a comment saying it picks the frame shown, which is there only because the name is unreadable. The name is unclear, and the same name turns up in MakiSprite, where it means something else, a multiplier on the start position. So the same word carries different meanings across classes.

I'll rename the parameter to frame. That matches the setLevelFrame call, and the comment above that call becomes redundant, so I'll drop it. This is a name-only change. The parameter type, its position, the call and the constructor signature callers see stay the same, so no call sites need editing. The same sweep renames the matching parameters in MakiSprite and Sashimi to num, plus a few other fields and parameters in Sashimi and SushiSprite. No test needs to pin behaviour, because nothing changes.